The view binding classes look up their views through ViewFinder helpers, imported from two different packages, binding and viewutils. They should use ButterKnife's own lookup instead, so that all bindings share one consistent way of finding views and failing at bind time.

Right now MoreInfoLoyaltyProgramFragment_ViewBinding imports ViewFinder from binding and calls ViewFinder.findRequiredViewAsType for toolbar and moreItemList. Other binding classes do the same, but one pulls ViewFinder from viewutils, and some call findViewAsType or findView rather than the required variants. So binding behaviour depends on which helper a class happens to use. These classes already implement ButterKnife's Unbinder, so the natural lookup is butterknife.internal.Utils.findRequiredViewAsType. Keeping ViewFinder and merging its two packages would still leave a local copy of what ButterKnife already provides.

In this class both calls are already the required variant, so I only swap the import and the class name. The ids, field labels and types stay as they are, and the comment saying a missing id or wrong type throws at bind time still holds. Other bindings such as FilterValuesFragment and ListProductByCategoryFragment move from the non-required calls to the required ones, which may make them stricter. Any other remaining ViewFinder use still needs a look. A test should bind this fragment against a layout that lacks R.id.toolbar, and against one with the wrong view type, and check that each throws.